ResumableDownloader still claims the download-task contract, but "DownloadTask" now also names the fee-check task that AutoOrderManager creates and starts. The two keep getting confused. The downloader should implement its own clearly named download contract, and its range-download capability should come from the class that now holds the shared file-readability checks.

ResumableDownloader implements DownloadTask from com.dj.cihuai.task and RangeDownloadable from com.dj.cihuai.util. Meanwhile AutoOrderManager builds a different DownloadTask, the fee-check one with setPath and startRequest, and Ebk3DownloadManager now imports that one too. Readers of this class cannot tell which "task" it is. The downloader's real surface is start, pause, cancel, stopChannel, setRange(start, endPosition), isFinished, and the headers and extras accessors. A separate Downloader interface in com.dj.cihuai.download covers exactly that, so I switch the implements clause to it rather than renaming the fee task, which has more callers. RangeDownloadable is now nested in FileReadableChecker, the class the new FileUtils wrappers delegate to, so I import it from there.

I still need to check a few things. Downloader may need an explicit import if this class is not in com.dj.cihuai.download. The leftover com.dj.cihuai.task.DownloadTask import will probably go stale. Other implementers of the old interface probably need the same switch. A test should confirm that a ResumableDownloader is a Downloader and a RangeDownloadable. It should also confirm that setRange still limits the fetch to the byte range from start to endPosition, and that read() still serves bytes from the ".tmp" file mid-download.